The admin-first contact comparator is hard to read and review. Its constructor parameter is called `hashSet`, and `compareContacts` uses throwaway names like `z`, `z2`, `hashSet` and `hashSet2`. It also shadows the `groupChatInfo` field with a local copy. Nobody can quickly check that admins sort before non-admins, or that jid-filter matches skip the admin split. The code should be cleaned up so its intent is obvious, with exactly the same ordering behaviour, because future fixes to group member sorting depend on people understanding it.

Right now `compareContacts` does three things in order. If either contact's jid matches `groupChatInfo.jidFilter`, it returns the base comparison straight away. Otherwise it checks `adminJids` for each contact's `UserJid`. If only the second is an admin it returns 1, if only the first is an admin it returns -1, and in every other case it defers to `super.compareContacts`. The logic is fine, but it is hidden behind copies of fields into locals with meaningless names. The first check even reads the filter once through a local `groupChatInfo` and once through `this.groupChatInfo`, which makes it look as if two different objects are involved.

I'm doing a pure rename and tidy, not a restructure. The constructor parameter becomes `adminJids`, and the two flags become `firstIsAdmin` and `secondIsAdmin`. The redundant locals go, so the method reads the fields directly. I could collapse the branches into a single Boolean.compare-style expression, but I'm keeping the nested if shape. It pairs with the existing comment about two admins or two non-admins falling back to the base ordering, and it keeps the diff easy to verify as behaviour-neutral. The javadoc note still holds: the set is stored by reference, not copied. Renaming a parameter doesn't affect callers, so nothing else needs changing.

A test should pin the existing contract. With no filter match, an admin sorts before a non-admin in either argument order (-1 and 1). Two admins, and two non-admins, give the same result as the base comparator. A filter match on either contact bypasses the admin split.